In the JavaAccessor getter code, the local that holds the output-error style property is named `inerror`. That suggests an input error, but the value comes from the `OUT_ERROR` lookup. Rename it so it matches what it holds. Nothing the code does should change, and the generated getter text must stay identical.

The getter path asks `StyleMap.findProp` for `StyleMap.OUT_ERROR` on `jtype` and stores the result in `inerror`. If the result is non-null, the getter returns a comment line built from `JPubMessages.getterOutError(jtype, inerror)`, with a trailing newline only when `publish` is set. The logic is right, but the name points the reader the wrong way. Someone scanning for input-error handling could mistake this for it, or overlook it as the out-error case. I'm renaming it to `outError` so it matches the constant and the message method.

This is a local-only rename, so nothing outside the method is touched. The same kind of cleanup is going into a couple of other writers, where terse locals become `constructors` and `methods`. The null check, the message call and the newline condition stay exactly as they are. The only test that makes sense is a check that the emitted getter comment, with and without `publish`, is the same before and after the rename.